If the battery screen is left while a Bluetooth connection is still being made, and the link comes up only afterwards, the connection is kept on a screen that no longer exists. The device stays connected, its GATT is never closed, and the dead screen may stay registered as an observer. A link that comes up after the screen is gone should be dropped straight away.

MainActivity's onConnectSuccess callback currently goes straight into its normal work: it shows the success toast and reads the services from BleManager's GATT. As the comment I want to leave there says, onDestroy disconnects only a link that is already up. So if the user backs out while a connect is still pending, nothing cancels it, and when it finishes the callback runs against a destroyed activity and leaves the device connected. The fix that fits best is a check at the top of onConnectSuccess: if isDestroyed() is true, call BleManager.getInstance().disconnect(bleDevice) and return. Trying to cancel the pending connect in onDestroy would depend on what the BLE library supports, and the success callback is the one place where a late link becomes visible.

In BatteryScreenTest I'll extend the existing disconnect test. It opens a second Battery, destroys the controller before calling link(), and then asserts three things: the device is not connected, its shadow GATT is closed, and ObserverManager's observers list does not contain the destroyed activity. I'm including the observer check because a late link should not leave the dead screen registered.